TaskCompleter exposes its task as the field `y` and its failure method as `f`, so call sites like `source.y.setResult` or `source.f(...)` say nothing about what they do. Callers need names that read as "the task" and "fail it with an exception".

Today TaskCompleter holds a CompletableTask in a public final field `y`. Its method `f(Exception)` takes the task's lock and returns false if the task is already done. Like setResult and cancel, it only acts on a task that is not yet done. The header comment has to explain both one-letter names. TaskContinuation's `a` and ResultData's static `a` have the same problem. I rename the field to `task` and the method to `setException`, which matches setResult and cancel on CompletableTask. I keep the class itself as it is rather than folding it into CompletableTask, because the method's behaviour does not change.

Inside `setException`, the local `task` now shadows the field, so it has to read `this.task`. Every caller has to move to the new names: TaskUtils.complete, ListenerTask, QueuedListener, SuccessContinuation, CompleterJob, CompletableTask.addListener and addListenerDirect, and ResultData. Other files probably need a grep too. The comments that mention `f` and `ResultData.a` need updating. A test should check that `setException` returns false and leaves the task unchanged once the task is already done.